GameCanvas uses bare magic numbers in its drawing and key-handling helpers. The anchor value 20 is passed to drawString, drawImage and drawRegion, and raw character codes such as 48–57 stand for the number keys in isConfirmKey, walkDirection and the key handler. Anyone reading or changing this code has to know by heart that 20 means top-left and that 53 is the '5' key. The code should say what it means by using the platform's named anchors and key codes. Rendering and input behaviour must stay exactly the same.

In drawOutlinedString, drawImage and drawImageTransformed, every draw call passes the anchor as the literal 20. In MIDP that is Graphics.TOP (16) combined with Graphics.LEFT (4). The key code is just as opaque. isConfirmKey compares against -5 and 53. walkDirection maps 49 through 57 onto directions, and the trailing character comments are the only hint that these are number keys. The key handler compares against 48 for '0'. Nothing here is wrong at runtime, but the meaning lives only in comments or in a reader's memory.

The fix is to use the constants the platform already defines. For anchors that is Graphics.TOP | Graphics.LEFT, which evaluates to the same 20. For keys, this class extends Canvas, so the inherited KEY_NUM0 to KEY_NUM9 can be named directly without qualification. Those equal the ASCII codes of the digits, so every comparison keeps its value. Once the names say it all, the character comments in walkDirection can go. I considered adding my own anchor constant, but the standard Graphics expression is clearer to anyone who knows MIDP and adds nothing new to maintain. For the drawRegion call I'll wrap the anchor onto a second line, since the argument list gets long.

I am deliberately leaving the negative codes (-1, -2, -3, -4, -5) as they are. They are device-specific soft and direction codes, and Canvas has no constants for them. Game actions like UP or FIRE come from getGameAction, which is a different mechanism from the raw key values compared here. Swapping those in would change behaviour on some handsets, which is beyond a pure readability cleanup. Because case labels need compile-time constants, the KEY_NUM constants must be static final ints. The Canvas ones are, so the switch in walkDirection still compiles.

Behaviour should be byte-for-byte identical. A reasonable check is that walkDirection returns the same direction for every key from 48 to 57 and for -1 to -4 as it did before. isConfirmKey should still accept -5 and 53 and reject everything else. The outlined text and images should render in the same positions. No other file needs to change.